Data binding variable IDs are hard-coded as bare integers across the app's view models and screens. Item bindings in TrainingCampInfoVM pass 7, and initVariableId methods return 12. Those numbers only work while the generated IDs stay exactly as they are. Adding or renaming any binding variable can silently shift them, so screens and list rows bind to the wrong variable or to nothing. The bindings should keep pointing at the intended variable across regenerations.

Right now TrainingCampInfoVM sets its two OnItemBind callbacks with the literal 7, one for item_campinfoorder_layout and one for item_trainingcampinfo_layout. It apparently assumes 7 is the item-level variable in those layouts. Elsewhere, activities and fragments return 12 from initVariableId, and some item binders use 12, presumably for the viewModel variable. The data binding compiler assigns these numbers, and they move whenever the set of variable names changes. So the literals are fragile and say nothing to a reader about which variable they mean.

My fix is to import the generated BR class and use the named fields. In this file both binders use BR.itemviewModel. In the other places I use BR.viewModel where 12 was used, and BR.itemviewModel where 7 was. I still need to check that the item layouts actually declare a variable named itemviewModel, because otherwise the compile or the binding fails. The remaining files that still use literals need the same treatment. A check that a list row in this screen renders its item data would confirm the mapping is right.